The stranger list screen declares and builds its "mark all as read" confirmation dialog through a type called `c_2` and its nested `a_2` builder. These names are unclear and hard to follow. The screen should refer to this dialog as the standard AppCompat `AlertDialog` and `AlertDialog.Builder`, as other dialog code in the app is starting to do. The dialog's behaviour and look must stay the same: same theme, message, buttons, and the guard against showing it twice.

Right now `StrangerListActivity` imports `androidx.appcompat.app.c_2`, keeps `markAllReadDialog` typed as `c_2`, and builds it in the show method with `new c_2.a_2(this, 2131820987)`. That show method first reads the current dialog into a local. If the dialog is non-null and already showing, it logs "showMarkAllReadDialog dialog is showing" under "NewStrangerListAc" and returns. Otherwise it chains the message, `a(false)`, a button on 2131756081 with a click listener, and a button on 2131756002 with a null listener. It finishes with `b()`, stores the result in the field and calls `show()`.

The fix is to name the same types by their readable names. That means importing `androidx.appcompat.app.AlertDialog`, retyping the field and both locals, and constructing through `AlertDialog.Builder` with the same context and theme id. Nearby helpers are moving the same way. The dialog helper returns `AlertDialog` and uses `setTitle`/`setMessage`/`create`. The permission requester already builds with `AlertDialog.Builder`.

In this file I only change the type references and leave the chained builder calls (`b`, `a`, the final `b()`) as they are. Whether those short method names resolve on `AlertDialog.Builder` still needs a check when it builds. The anonymous listener and its `patchRedirect` field stay as they are.

A test should confirm that the screen compiles and that the dialog appears once. It should also show that a second request while the dialog is showing only logs and does not replace `markAllReadDialog`.